The assignment answer screen uses two separate request codes for one file picker. It launches the picker with FILE_REQUEST_CODE and handles the result under PICK_IMAGE_MULTIPLE. Both are 1 today, and a comment warns that they must stay equal or picked images and PDFs stop being handled. This coupling is fragile. The result handling should be tied to the code the picker actually uses. The hard-coded picker limits should also read as plain numbers instead of parsed strings.

The image branch and the PDF branch both build a picker config and call startActivityForResult with FILE_REQUEST_CODE. onActivityResult instead compares requestCode against the instance field PICK_IMAGE_MULTIPLE. Both are 1, so it works, but only because of the doc comment that begs future editors to keep them in sync. The cleanest fix is to drop PICK_IMAGE_MULTIPLE and its comment entirely and compare against FILE_REQUEST_CODE in onActivityResult. Then there is a single source of truth. I keep FILE_REQUEST_CODE rather than the other name because it is already a static final constant and already describes both image and PDF picks. PICK_IMAGE_MULTIPLE is a mutable int field with a misleading name. I should search the rest of the class for other uses of PICK_IMAGE_MULTIPLE before deleting it; I expect none beyond the one check.

While I'm here, setMaxSelection(Integer.parseInt("5")) and setMaxSelection(Integer.parseInt("1")) are odd ways to write literals. Passing 5 and 1 directly keeps the same limits without the string parsing. Behaviour should be unchanged: the result codes stay 1, and the RESULT_OK and non-null data checks stay as they are. A test should pin that a successful pick from either the image mode or the pdf mode reaches the file-handling branch. It should also check that the selection caps stay at five images and one PDF.